The device settings screen still calls the device-label save and firmware-version lookup through API service method names that no longer fit the current naming in the service interface. These calls should match the current names so the project builds and both features reach the right endpoints.

Right now the device settings screen saves the label through `updateDeviceInfo` and fetches firmware data through `getFirmwareInfo`. Both are methods on `ApiClient.getInstance().apiService`. Many other call sites are moving to new service method names at the same time: repair progress, feedback, after-sale list, wash model, messages, device address and name, and password reset. So the interface is probably being renamed as a whole. Calls left on the old names would stop compiling. I could add alias methods so the old names keep working, but that leaves two names for one endpoint. Pointing these two callers at `saveDeviceLabel` and `getFirmwareVersion` is simpler.

Nothing else in these calls changes. The signed map is built the same way, with `companyCode` and `token` for the firmware lookup. The io/main-thread schedulers and the `ProgressSubscriber` callbacks typed `HttpResult<String>` and `HttpResult<FirmwareBean>` also stay as they are. I still need to confirm that the renamed interface methods return those same observable types. A check should confirm that the label save and the firmware lookup still send the same parameters and handle the result as before.